The share screenshot screen still imports fragment classes from the old support library. It also reaches QQ share results through the general share API, which no longer fits the environment's QQ-result hook. It should build against AndroidX and keep forwarding QQ share results as before.

Right now the activity imports FragmentTransaction from android.support.v4.app. In onActivityResult it calls super and then forwards the request code, result code and intent to BbEnv.getIns().getShareApi().shareQQResult. It does that only when getShareApi() is non-null and BbEnv.getBbSwitch().closeShare is false. The project is moving to AndroidX, so the support import has to become androidx.fragment.app.FragmentTransaction. QQ result forwarding now goes through a dedicated getShareQQResult() accessor on BbEnv. ShareBaseActivity gets the same treatment, and I'll keep both activities consistent.

I'll keep the guard's shape and swap only the accessor. The null check then applies to the object that is actually called. The closeShare condition stays as it is, so switching sharing off still suppresses forwarding. The comment here mentions postShare using the same guard, so I probably need to check whether postShare still checks getShareApi(). A test should confirm that results reach shareQQResult when the hook is set and sharing is on. It should also confirm nothing is called when the hook is null or closeShare is true.